The phase handlers no longer build against the current Phase and device APIs. The default-result accessor and the HID-connection flag accessor are now exposed differently. The handlers should compile again and keep reporting success, UNKNOWN_ERROR and service-changed errors exactly as before.

Today the handler reads the phase result through property syntax, `executedPhase.defaultResult`. It reads the HID flag through `device.getMaintainingHidConnection()`. Both accessors have changed shape. Phase probably now offers `getDefaultResult()` as a plain function that property syntax can't reach. The device's boolean now follows the is-prefixed naming as `isMaintainingHidConnection()`. I'll call both as functions rather than add compatibility shims on Phase or the device. A shim would keep two names alive for one value. The same edit is needed in every sibling handler: IntegerPhaseHandler, ResultPhaseHandler and the UnitPhase* variants. Any other callers of the old names probably still need a look.

Nothing else should move. The `when` on the result stays as it is, and so does the posting of onError to `device.handler`. Tests should pin down that Unit on SUCCESS reaches onSuccess. Null or a non-Unit result must still become UNKNOWN_ERROR. HAS_SERVICE_CHANGED must still carry the device's HID-maintaining state.